The section adapters in the home-screen list, such as BannerAdapter2 and the product section and list adapters, all extend a vlayout base class with the unclear name l_2. A reader cannot tell what that base provides. Give it a descriptive name so these adapters are easier to read and maintain.

Each section adapter here is a single-row or list section handed to the vlayout delegate machinery. It imports com.alibaba.android.vlayout.l_2 and extends it. The name says nothing about the base class's role, so anyone reading BannerAdapter2 has to open the base to learn what it is. I'll rename the class to DelegateSectionAdapter, which says what it is: the base for adapters that supply one section to the delegating adapter. Adding a wrapper subclass would leave the unclear name in place, so renaming the class itself is cleaner.

The rename has to reach every subclass at once. That covers BannerAdapter2, ProductTypeSectionAdapter, ProductListAdapter, ProductSectionAdapter and ProductTypeAdapter, plus the base class file and any other references, which still need a grep. Behavior does not change. The overridden methods keep their signatures, and the documented preconditions stay as they are, such as bannerInfo being set before binding. A clean compile is the main check. A quick run of the home list should confirm the sections still bind.